When a form field is drawn as a signature box (option 128), its caption text should sit at the top of that same box. Today the caption is routed through the general paragraph-placement path a second time, so it can be positioned independently of the rectangle the signature widget uses. The caption must always sit inside the signature's frame.

In the signature branch, the rectangle `r` for the field is already computed. The caption is drawn by calling `drawParag` with a freshly built `Object[]` made from `r`'s left, top, width and height plus a trailing 32. `drawParag` immediately runs `place(of)` on that array. So the rectangle gets rebuilt from numbers that were already final. That probably reinterprets them as offsets or sizes in `place`'s own convention and may touch whatever state `place` keeps. Centering in `drawParag` reads `_opt & 32`, not the 32 in the array, so that extra element never does what it appears to mean.

Rather than trying to encode `r` into an array that `place` decodes back correctly, I'll split the text drawing out of `drawParag` into a private helper that takes a `Rectangle` directly. `drawParag` keeps calling `place` and then the helper, and still returns `r.getTop()`. The signature branch calls the helper with its own `r`. Centering still depends on `_opt & 32` in both paths. A test should check that the signature caption's baseline x and y come from the widget's rectangle, and that plain paragraphs come out unchanged.